The sticker downloader still uses the old utility and download APIs that the rest of the app has moved away from. It hashes names with the `Md5` class from the non-Android utils package. Its listener uses the old finish callback, it calls the DAO's `insert2`, and it queues downloads with `contains`/`submit`. It needs to follow the same conventions as the stamp and H5 image code so that it builds and behaves the same way.

`DystickerDownloader` builds a sticker zip path from `Md5.toMD5(info.chartName)` plus `chartId`. Its download listener overrides `onFinish`, marks the info as downloaded (state 3), stores the file path, saves it through `DystickerChirdDao.insert2`, and then unzips. Before queueing, it checks `downloadPool.contains` and calls `downloadPool.submit`. `StampManager` and `H5ImageSaver` now hash with `Md5Util.md5` from the android utils package, and the stamp listeners override `onComplete`/`onError`. The stamp code also gates on `pool.isTaskRunning` and calls `pool.addTask`, and the stamp DAOs expose `insert`. This downloader is out of step with that, so I move it to the same calls.

The hash needs care. Existing zip paths are derived from it, so `Md5Util.md5` probably has to give the same output format as `Md5.toMD5`. Otherwise stickers that are already downloaded would get new paths and download again. That is worth checking, along with whether `DystickerChirdDao.insert` keeps `insert2`'s semantics. I rename the override rather than keep both callbacks, because the interface now defines `onComplete`. The `isTaskRunning` guard keeps the old rule: a download already in the pool is not added twice, and the second caller's listener is dropped. The third argument stays `false`. A test should pin down that `getZipPath` is stable for a known name and id, and that completion sets state 3, stores the path and persists the record.